Login fails or misbehaves when a username or password contains characters such as &, =, +, spaces or non-ASCII text. The values go into the login request URL exactly as typed, so the server receives truncated or altered credentials. Users with such passwords cannot sign in. Credentials should reach the server exactly as entered, whatever characters they contain.

In doUserLogin, the query string is built by plain concatenation: app_id, time, uname, pwd, device_id, channel, sub_channel and sign are appended after the base url with no escaping. Characters like & or = in uname or pwd split or redefine parameters. A + is probably read as a space, and multibyte characters go out unencoded. The sign is computed from the raw uname+pwd+deviceID+channel+sub_channel. That stays correct, because the server should see the original values once it decodes the query.

I'll add a small private static helper that URL-encodes with URLEncoder in UTF-8 and wrap uname and pwd with it. The signature input stays raw. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw text is fine. String.valueOf turns a null into the literal "null", which matches what concatenation sent before. I'm leaving app_id, time, device_id, channel and sub_channel alone; they're probably plain tokens, though device IDs may still need a look. The phone-register task gets the same treatment for uname, pwd, verify_tokens and verify_code. A test should send a password such as "a&b=c+d é" and check that the pwd query parameter decodes back to exactly that value, and that the sign is unchanged.